Previewing a delimited-file data profile has three problems. When building the dataset fails, the error is only logged, and preview then goes on to use a dataset that is null or left over from an earlier call. The header is split with the stored field delimiter read as a regular expression, so delimiters such as "|" split on the wrong characters. Preview also leaves its restored temp file and Spark temp view behind after each call. Preview should stop cleanly on a build failure, split headers on the literal delimiter, and clean up after itself.

Right now previewData restores the model blob to a local File, makes a view name "COLUMNS_DATA" plus the current millis, gets a Spark session, and calls buidDataSet. Then it registers csvDataset as that temp view and runs a "LIMIT 100" query against it. buidDataSet catches every Exception, logs "Error while creating the CSV Dataset", and returns normally. So previewData can't tell that anything failed. csvDataset is a field, so it may be null, which gives an NPE that the outer catch swallows. Worse, it may still hold a dataset from an earlier call, and then preview quietly returns rows from the wrong file. Nothing deletes the restored file, and the view is never dropped.

To fix the failure path, buidDataSet's catch should keep logging and then rethrow, wrapped in an IllegalStateException that carries the message and cause. In previewData the error then reaches the existing catch, and the list comes back as built so far, which is probably empty. I also need to update the comment above createOrReplaceTempView so it describes this flow. I'll leave csvDataset as a field; clearing it would also work, but rethrowing fixes the problem at its source. Other callers of buidDataSet need a look, because they will now get an exception where they used to get a silent return.

For cleanup, I'll declare file and hiveViewName before the try and add a finally block. It deletes the file if it isn't null and logs at debug level if the delete fails. It drops the temp view through spark.catalog().dropTempView when both hiveViewName and spark are non-null. spark is a field set inside the try, so if the name was assigned before getSparkSession threw, spark may be null or a stale session. The null check covers the first case. Dropping a view that was never created is harmless, since dropTempView just returns false.

For the delimiter, both header branches split lines.get(0) with String.split on the raw getFieldDelimiter(). That is a regex, so "|" acts as alternation and splits between every character, and "." would match anything. I'll quote the delimiter with Pattern.quote. But quoting alone would break the tab case: a stored "\\t" currently works only because the regex engine reads \t as a tab. Taken literally it would look for backslash-t. So I first replace the two-character "\\t" with a real tab and then quote. The header rebuild further down already turns the stored "\\t" into a real tab, so the two paths agree. I need java.util.regex.Pattern imported.

Edge cases. A delimiter such as ";" behaves the same before and after. An empty delimiter quoted is an empty pattern, which splits on every character, just as it does now. If getFieldDelimiter() returns null, the new code throws an NPE inside buidDataSet's try. That now gets rethrown instead of logged and ignored, which fits the goal.

Tests should cover these. A header "A|B|C" with delimiter "|" gives three columns. A stored "\\t" still splits a tab-separated header. A failing buidDataSet makes previewData return an empty list rather than rows from a previous dataset. After preview, the restored file is gone and the view is no longer in spark.catalog().